The Robolectric tests that move between screens rely on a screen-navigation helper for opening the next activity and for returning a picker's result to its caller. These calls are spread across RoundTripSearchTest, ResultSortTest, ResultFilterTest, FlightsFormTest and probably other suites. The helpers should live in one shared test-support place next to `idleUntil`, so every suite drives navigation the same way. Each test must keep asserting exactly what it asserts today: the same rows, airline codes and item counts.

Right now RoundTripSearchTest gets each new screen from `Screens.opened(home, SomeActivity.class)`. It sends the airport picker's choice back to the home screen with `Screens.answer(picker, home)`. It already calls `TestSupport.idleUntil` for waiting, so the navigation steps and the waiting steps live in two different helper classes. The same split runs through ResultSortTest, ResultFilterTest and FlightsFormTest. ResultFilterTest and FlightsFormTest also call `Screens.withText` to find a view by its label.

I want the steps that move between activities, and the view lookup by text, to sit in `TestSupport` beside `idleUntil`. The plan is to call them `TestSupport.next`, `TestSupport.answer` and `TestSupport.withText`. The names I keep in `Screens` are the ones that read a screen's contents: `Screens.rows`, `Screens.column` and `Screens.tapShows`. I considered leaving delegating wrappers in `Screens`, but that would keep two ways to do the same thing. Switching every caller in this sweep is cleaner.

In this file the edit is mechanical. All three `Screens.opened` calls in the domestic return test and the international return test become `TestSupport.next`, and the single `Screens.answer` becomes `TestSupport.answer`. The arguments, the DXB search and the assertions stay exactly as they are. I still need to check that `next` behaves the same way `opened` did, meaning it takes the next started intent from the given activity and builds that class. That matters because the result lists must load as before. The test that pins this down is the existing one: the onward airline-code order, and the two-item international list, cheapest first, must still pass unchanged.